Two things in the Wi-Fi screen misbehave. When adding an open network (no password) with the SSID left blank, the warning toast wrongly says the password must not be empty. It should say the network name is missing. Also, "forget" on a saved network clears the app's connected state but leaves the network saved on the device. Forgetting should actually remove it so it stops reconnecting.

In the add-network click handler, the open-network branch checks only the SSID, yet when it is empty it shows R.string.pwd_not_null, copied from the secured branch. I want it to show a message about the SSID instead. That probably needs a new ssid_not_null string, which I'll check in the resources and translations. The branch compares getSecurityType() against a bare 0. I'll compare it against the activity's named no-password type so it reads the same as the codes WifiAdmin uses.

The forget handler calls mWifiAdmin.IsConfiguration with the quoted SSID and throws away the result. That method only re-reads the saved networks and returns the matching networkId, or -1 if there is none, so nothing is ever removed. I'll pass that id straight to mWifiManager.removeNetwork rather than add a removal helper to WifiAdmin, since the activity already holds the manager. If the network was never saved, the id is -1, which I expect the platform to reject without a crash; that is worth checking. A Robolectric test should pin down two things. After forget, the saved SSID is gone from getConfiguredNetworks. Adding an open network with an empty SSID shows the SSID toast text.